The binary operators in the expression evaluator use names like expression/expression2, resolve/resolve2, number/number2, d/number and str/str2 for their operands. When reading AdditionOperator, nothing in those names says which side of the `+` a value comes from. That matters here because concatenation order and the Double/Long/int promotion rule both depend on the operand. I'd like every operand in these operators named for its side, left or right, consistently across the operator classes. Evaluation results must not change at all.

Today `AdditionOperator.evaluate` resolves `left()` into `resolve` and `right()` into `resolve2`. If neither value is a String, it takes `number` and `number2` from them and picks a result type: Double wins, then Long, else int, and int addition wraps. Otherwise it concatenates both values, appending null as "null". The constructor takes `expression` and `expression2` and passes them to `super`. The logic is easy to follow, but the names are not. `resolve2` and `number2` only tell you about position by a numeric suffix. The comments already talk about "either operand" and "either value", so the names lag behind how the code is described.

The fix is a pure rename. The constructor parameters become `left` and `right`, the results become `leftResult` and `rightResult`, and the numbers become `leftNumber` and `rightNumber`. I considered going further and routing addition through the same `compute(Number, Number)` shape that `SubtractionOperator` and `ModuloOperator` use via `BinaryNumericOperator`. I'm not doing that. Addition has the String branch, which is probably why it sits on `BinaryOperator` directly. Restructuring would also mean touching the `counter`/`state` bookkeeping and the labelled `addLong` block. This is meant to be a zero-behaviour change, so control flow, conditions and the arithmetic stay exactly as they are.

For consistency, the same naming goes into the sibling classes. `SubtractionOperator` and `ModuloOperator` get `left`/`right` in `compute`. `EqualityOperator` gets them in `notEquals` and `notSame`. `TextDecoder` and `OrOperator` get them in their constructors. In `ModuloOperator` I'll also rename the unclear static fields to names that reflect their use: `state` for the int it updates and `counter` for the int it reads, and `MASK_*` for the three values XORed in `decode`. Every reference has to follow, including the XOR line. Other operator classes probably follow the same pattern and still need a look.

Since nothing should behave differently, tests should pin the existing results. Operand order must survive in concatenation, so "a" plus null gives "anull" and null plus "a" gives "nulla". An int plus a Long yields a Long. Either side being Double yields a Double. `Integer.MAX_VALUE + 1` still wraps to `Integer.MIN_VALUE`. For the other operators, subtraction and modulo keep their promotion rules, and `notSame` still compares references.